In ListBox's paint code, the variables that hold the selection highlight's geometry are called startX, w1 and startY. These names say nothing about what they hold, and w1 reads like one of several widths. Anyone changing how the selected row's frame is placed has to trace each assignment to see that these are the highlight bar's x, width and y. I'd like them renamed so the highlight code explains itself. Rendering must stay exactly the same at every clip width and level.

In the list-drawing branch, when the loop reaches selectedIndex, the code computes a y offset from posY, the row's position relative to scrollOffset, the font height and lineSpacing. It then picks an x and a width based on clipWidth: 240 uses a level-dependent inset, 176 uses a fixed inset, and any other width leaves both at zero. Those values go straight to Painter.drawFrame. The local names startX, w1 and startY hide the fact that all three belong to that one frame. They are also declared at the top of the method, so they look like they might be shared with the mode-0 branch.

I'm renaming them to barX, barWidth and barY, which matches the existing comment about the "highlight geometry" and the "zero-size bar at x 0". I'll keep the method-level declarations and the zero initialisers as they are, and I won't narrow their scope into the selected-row block. I still need to check whether the mode-0 path above reads or writes these variables. If it does, moving the declarations would change behaviour, so a pure rename is the safe step.

Every assignment and use of these names has to be caught, and I should confirm that no other local in the method already uses the new names. No arithmetic, condition or call changes. A rendering check should confirm that the selected frame lands at the same position and size for clip widths 240 and 176 at level 0 and non-zero levels, and stays zero-size at other widths.